The open-class video detail screen no longer builds against the shared base classes and the common network layer. The network API class, the base activity's context and error-view fields, the success callback and the login helper have all been renamed there, and this activity still uses the old names. Other screens are being moved to the new names as well. This screen should compile against the new names and behave exactly as it does today. That covers loading the detail, recommended episodes, the ad banner, comments, collecting, episode navigation, volume keys and playback.

Today the activity calls NetApi for every request it sends: the video detail, ad clicks, adding and removing collects, and adding comments. It compares response URLs against NetApi's URL constants. It passes the inherited mContext into the WebSettingsUtil, ImageLoader2, CommonUtils, ToastUtils and Intent calls. It toggles the inherited mErrorView. It calls showLogin() when loginStatus is not 1. Responses arrive through an overridden onNetResponse, and failures come through onNetFailure, which calls super first. None of these names match what BaseActivity and the common net package now expose, so the file fails to compile.

The cause is purely the renaming in the shared layer. NetApi has become EvderenApi. The base activity now exposes context and errorView, the success hook is onNetSuccess, and the login helper is gotoLogin. The other new screens already use EvderenApi and a context field in the same way, for example ArtSubscribeFragment passes this and context into the API calls. So this is the same migration applied to one more screen.

I could keep deprecated aliases in the base class, such as an mContext field or a showLogin() that forwards to gotoLogin(). That would let this file stay as it is. I prefer to move the call sites instead. Aliases would leave two names for one thing across the project, and an override of a method that the base no longer calls would stay silently dead rather than fail loudly. The edits are mechanical, with one-for-one replacements at every use, and the logic around them stays untouched.

The one edit that is not a plain rename is the callback. onNetResponse becomes onNetSuccess, and it keeps its final modifier and its (url, params, event) signature. I still need to check that the base class calls onNetSuccess only for successful responses, and that it still routes failures to onNetFailure. If so, the existing split still holds: the detail branch hides errorView on a non-null result, and onNetFailure shows errorView only for the detail URL. A null detail result still leaves the content and error view alone. The comment, collect-add and collect-delete branches still assume detailResult has been loaded, as before. The rename does not change that assumption, and I am not widening this work to alter it. The banner height arithmetic and the onKeyDown volume handling also stay as they are.

Other callers of the old names need the same treatment. Any remaining subclass that overrides onNetResponse would now compile but never be called, unless the old method is gone from the base. I should search for leftover onNetResponse, mContext, mErrorView, showLogin and NetApi references across the app, and grep the imports for com.evderen.common.net.NetApi.

For testing, the key behaviour is that the rename leaves everything else alone. A test should check several things. A successful detail response populates the view and hides the error view. A failed detail request shows the error view, while a failure on another URL does not. Successful addComment increments commentNum. collectAdd and collectDelete flip iscollected to "1" and "0". When logged out, the collect and write-comment actions go to login instead of sending a request. A test that fires a fake success through the base dispatcher is the most useful one, because it proves that onNetSuccess is actually reached.